The XSL transform that produces the class schema leaves temporary files behind. If transformXsl throws, the copied XSL file is never cleaned up. If the early guard returns null, an already-copied XSL file stays on disk. The output stream can also stay open when the transform fails. Temporary files should always be cleaned up and the output file handle always released.

Right now the method checks m_classId, m_xslFile, m_xmlFile, m_inClassXsdFile and m_outSchFile and returns null if any is missing. It then calls transformXsl and only afterwards calls cleanFiles(parentDirPath). The existing comment says outright that cleanup runs only when transformXsl returns normally, so any unchecked exception skips it. The guard path also skips cleanup, even though m_xslFile may already have been copied. I'll wrap the transformXsl call in try/finally so cleanFiles always runs. In the guard branch I'll delete m_xslFile directly when it is non-null. I'm not calling cleanFiles there because parentDirPath may not be meaningful on that path; I should check what cleanFiles touches.

Inside transformXsl, the FileOutputStream is closed only after transformer.transform succeeds. A TransformerException leaves it open, which can also block deleting the file on some platforms. I'll move the close into a finally block. A try-with-resources would work too, but a plain finally matches the surrounding style. The caught exception still propagates to the existing catch blocks unchanged.

Tests should check three things: the XSL copy is gone after a failed transform, it is gone after the null-field early return, and the output stream is closed when transform throws.